The Robolectric job tests each carry their own copies of the same view-tree helpers, and several of them repeat the same steps to open a screen from the browser menu. The suites should share one set of helpers. That removes drift between the copies and keeps each test focused on the behaviour it checks.

This search-input test locates its SearchPanel and the panel's EditText through SearchJobsTest.find. That is a package-private static recursive view walker declared inside SearchJobsTest, next to findAll. The same walk appears to exist as HomeJobsTest.find in the homepage package. The download tests, for their part, repeat the toolbar-104 / menu-105 / MttFunctionActivity launch sequence inline. That sequence is moving behind BookmarkJobsTest.openFromMenu. Because SearchJobsTest is losing its find and findAll, this file has to stop calling SearchJobsTest.find.

My plan is to import HomeJobsTest.find statically and call it unqualified. Moving the helper into yet another place would only create a fourth copy. The settle and go calls still go through SearchJobsTest because they stay there. For the swap to be safe, HomeJobsTest.find must probably be visible outside its package and must return the first match in the same depth-first order, or a null when nothing matches; I still need to confirm both. The test should still assert that the panel is found and that the activity finishes after "tulips" is submitted.